Synchronizations registered through the transaction synchronization registry are not reliably found again for the same transaction, because transaction keys built from equal transaction ids do not match. Calling the registration outside a transaction also fails with an obscure error instead of the IllegalStateException the specification requires.

TransactionKey wraps m_tid and uses it as a map key. hashCode and equals delegate to m_tid.hashCode() and m_tid.equals(). If m_tid is an array, those calls use identity. Two keys built from separate copies of the same id then never match, and lookups miss. I switch to Arrays.hashCode and Arrays.equals so that content decides. equals also casts blindly, so a foreign object throws ClassCastException. I add an instanceof check that returns false, which also covers null.

In registerInterposedSynchronization, getApplicationServerTransaction() can probably return null when no transaction is bound to the thread. tx.registerInterposedSynchronization would then throw NullPointerException. The JTA contract says IllegalStateException, so I check for null first and throw that. Tests should show that two keys over equal but distinct arrays are equal and share a hash, that equals(null) is false, and that registering with no transaction throws IllegalStateException.